The generic invoke of the two-argument method-reference adapter for the view models infers its return type through its own overload set, which can cause a recursive type-checking problem when it is built. I want it to compile and to keep working as a plain two-argument function. It should still pass the talkie switch's checked state on as text and return Unit, so the screens that wire these callbacks keep working.

Today `MethodRefAdapter2` implements `Function2<Any?, Any?, Unit>`. Its generic `invoke(p1, p2)` is an expression body with no declared return type that calls the `invoke(String, String)` overload. To infer that return type, the compiler has to resolve an overload set that includes the function itself. That can lead the class into a recursive type-checking problem. The cast of `p1` to String and the `toString()` of `p2` are fine and should stay. The comment explains that the talkie switches send their checked state as the second argument.

I will give the generic `invoke` a block body with an explicit return type, call the string overload, and return Unit. I am also widening the declared type to `Function2<Any?, Any?, Any?>`, probably so the adapter fits call sites that treat it as an untyped two-argument function. Those call sites, and any place that stores it as a Unit-returning function, still need a look. A test should check three things: a String and a Boolean reach `invoke(String, String)` as a String and "true" or "false"; the result is Unit; and a non-String first argument still throws.